Selecting a frame in the image editor relies on Glide and request-helper calls whose names are unclear and do not match the library or helper APIs the rest of the project is moving to. The frame click should keep working as before: count the view when online, then select the frame, remember its URL and load it into the photo frame with the usual placeholder.

Right now the listener's onFrameClick checks activity.requestHelper.isNetworkAvailable() and, only when online, starts a QuoteListTask built from buildParams("get_image_single_quotes_id4", 0, "", id), handing the position to QuoteUpdateCallback. It then sets AppConstants.secret and activity.frameUrl from frameList.get(position), and loads the image through a Glide chain of unclear names (b_2.b, k, l, C). The adapters alongside are moving to RecyclerView.Adapter and Glide.with/load/placeholder/into, so this listener needs the same treatment. I will use the standard Glide chain with the same URL, placeholder bo_place_banner and target photoFrame. I will also build the request with the helper's request-body builder, passing the frame's id in the image slot rather than after an empty string. The callback becomes onItemClick, and I still need to check that whatever adapter invokes it calls that name.

Behaviour should not otherwise change. Offline, the frame is still selected and shown with no request. The position must remain a valid index into frameList, because it is used both for lookups and by QuoteUpdateCallback. A test should pin down that an offline click sets secret and frameUrl and loads the image. An online click should also send a single request carrying that frame's id.